The environment driver factory no longer builds against the current app-configuration and helper libraries. The app version name, device name, platform name and system version on the TrustCryptoConfiguration type are now exposed as functions rather than properties. The emulator and virtual-machine checks in the trustx helper package have gone the other way and are now properties. Sibling factories such as the trace and crypto driver factories are being moved to the new API at the same time. This one needs to follow so the module compiles again, with every value the EnvironmentDriver reports unchanged.

The anonymous EnvironmentDriver inside EnvironmentDriverFactoryImpl forwards each property through a custom getter. Four of them, applicationVersion, deviceName, operationSystemName and operationSystemVersion, read type-level members imported from iit.trust_crypto_app, currently as properties. Two more, isEmulatorEnvironment and isVirtualMachineEnvironment, call iit.trustx.helper functions. Both library surfaces have flipped form. The imports and call sites therefore no longer resolve, and the build breaks on this file just as it does in the trace, crypto and certificate code being updated alongside it.

The fix is mechanical. I import the getter-style functions and call them from the same getters, and I read the helper checks as properties. I keep every override a computed getter and do not turn any into a stored val. The comments promise that the emulator check runs on every read and that a fresh BackendServerAddress is built each time, and a stored value would quietly break that. Whether the new isEmulatorEnvironment property caches internally still needs a look. If it does, the "not cached" comment would become misleading and should be adjusted.

There is one trap. The remote file factory uses getApplicationVersion, which now returns a Version, while the environment driver must hand out a String. I need the name variant, getApplicationVersionName, and must not reuse the other one. Nothing else in this file depends on the renamed members. The configuration-instance properties such as serverApiURLs and passportScanningLink are untouched. A test should check that each of the four descriptive values equals what the library returns. It should also check that the two environment flags reflect the helper's current value on every read rather than a snapshot taken when the driver was made.